Transfer state currently lives in two separate shared holders. The sending-progress list reads its picked files and per-file statuses from one, while the home screen's send/receive buttons check a send list, peer address and state flag in another. The two can disagree about whether a send is running. I want one shared transfer state that every screen reads, so the buttons, picker and progress list stay consistent.

This adapter hands TransferState.items straight to BaseQuickAdapter as its backing list, so anything added to or cleared from that list shows up in the rows. It finds each row's status with TransferState.statuses.get(getItemPosition(item)), which means statuses must be indexed in step with items. Meanwhile HomeFragment reads sendList, ipAddress and state from a different TransferState class. I'll point the adapter at the single consolidated holder, reading its selectedMedia and transmissionStatuses, rather than copying data in. Keeping the by-reference backing is what lets the picker clear and refill the list and have the adapter follow.

That only holds if the shared list is always mutated in place and never reassigned. Otherwise the adapter keeps pointing at a stale list. The status lookup already tolerates a null entry, but indexes must stay parallel, and a row for a file with no status yet just gets no status update. When the list is emptied after the final event, the screen has to call notifyDataSetChanged. The old util and n holders and their other callers still need a look; they should probably go. A test should confirm that picking media fills the adapter, status updates land on the right row, and the home buttons see the same running send.